The voice-upload callbacks in the chat fragment use parameter names like s, v, s1 and s2, so nobody reading them can tell which argument is the file path, the error, or the uploaded URL sent as audioUrl. Give them descriptive names without changing behaviour.

The anonymous QiNiuManger.UploadListener in HaveAChatFragment names its parameters s, v, s1 and s2. The only hint of meaning is a comment saying s2 is the audioUrl of a voice post, and onUploadError's two strings are opaque. I'll rename them by the role each one has. onUploadStart takes filePath, onUploading takes percent, onUploadError takes filePath and error, and onUploadSuccess takes filePath, fileName and url. The final modifier stays on url, because the inner Runnable still captures it. The comment gets updated to refer to url, and uploadChatContent(false, url) is called exactly as before.

Renaming parameters in an implementation doesn't affect the interface contract, so no other file needs to change. I'm inferring the roles of the first two success arguments and of the error argument from the positions the listener passes them in. Those are probably right, but I should check them against the listener's declaration so the names don't mislead. Since behaviour doesn't change, no new test is needed. Running the existing send-voice flow should show the URL still reaching uploadChatContent.